When a user opens a quiz from the quiz list of a subject (category) that has an explanation, the quiz starts directly on its questions and skips the instructions screen. The same problem shows up when moving to the next quiz from the end of a quiz: the next quiz of such a subject also loses its instructions. Quizzes of subjects with an explanation should always open on their instructions first, whether they are opened from the subject's list or reached as the next quiz. Otherwise users miss the explanation the subject was written to give before its questions.

The access delegates receive the explanation flag once, when they are built. In the listing fragment, buildQuizDelegate runs from onCreate and passes dataType.isCategoryWithExplanation() to GAKQuizAccessDelegate. The explanation loader has not finished at that point, so the delegate holds a stale false. QuizEndFragment has the same problem. It calls initQuizAccessDelegate while mIsCategoryWithExplanation is still false, and because the boolean is passed by value, the assignment in onLoadFinished for LOADER_CATEGORY_ID_EXPLANATION only updates the fragment's own field. The intents built later therefore carry a false explanation flag.

I could delay building the delegate until the loader is done. But onCreate also calls mQuizAccessDelegate.onCreate(savedInstanceState), and the listing needs its delegate right away, so moving construction is risky. A simpler route is to keep the delegates as they are and push the current flag into them before an intent is built. QuizListAccessDelegate gets a setter that writes mIsCategoryWithExplanation. In BaseListingFragmentQuiz's onAccessQuiz, just before prepareIntentRestartOrContinue, I read dataType.isCategoryWithExplanation(), which by then reflects what the loader found. QuizEndFragment's onLoadFinished passes its result through a cast to QuizEndAccessDelegate, which probably needs its own setter, or inherits one, so I still have to check that. The comments that describe the snapshot behaviour need rewriting too.

Edge cases: a click that happens before the loader finishes still sends the old value, and nothing here guards against that. In QuizEndFragment the cast assumes mQuizAccessDelegate is always a QuizEndAccessDelegate, which I need to confirm in initQuizAccessDelegate.

Tests in GenericAKQuizDetailActivityTest cover both paths. The existing next-quiz test should also assert that the started intent has "com.cyvivik.feedget.learning.EXTRA_IS_CATEGORY_WITH_EXPLANATION" set to true. A new end-to-end test goes from GAKSplashActivity to GAKHomeActivity, taps "Quizzes", then "Réseaux", then "Réseaux : les fondamentaux" using the Screens helpers. It runs under a tall h1000dp configuration so the rows are laid out. It then launches GenericAKQuizDetailActivity from the started intent and checks that instructions_text contains "bloc 2". Going through the real UI matters because the bug depends on when the loader finishes relative to delegate construction.